The JNI proxy classes get the Class object for a parameter's interface type by looking it up by its string name at runtime. Each class keeps its own lazily filled, unsynchronized static cache and its own copy of a classForName helper. This boilerplate is repeated across many proxies and hides the dependency on the interface type. The setters should use the interface type directly, checked at compile time, and keep their current behaviour.

Today IUMLArgumentProxy.setValueByRef passes 0 when the argument is null. Otherwise it casts the argument to INativeObject and calls nativeObject with the IUMLExpression Class. That Class comes from the static field iumlExpressionClass, which is filled on first use through classForName("com.bravoria.uml70.IUMLExpression"). classForName wraps ClassNotFoundException in NoClassDefFoundError. The name is a fixed string for a type this file already refers to by name in its own signatures, yet the compiler never checks that string, so a misspelling would only fail at runtime. A plain IUMLExpression.class literal does the same job. It is resolved by the JVM, needs no cache, avoids the unsynchronized lazy-init race, and turns a typo in the string into a compile error. So I am dropping the field and the helper rather than sharing one helper across proxies.

Null handling and the INativeObject cast stay exactly as they are. The same edit applies to the sibling proxies: IUMLActivityProxy, IUMLAttributeLinkProxy, IUMLAxViewProxy, IUMLBlobTaggedValueProxy, IUMLTimeEventProxy, IUMLAssociatedClassProxy and others. Some of their comments mention the cache and need rewording. Each file needs the interface type reachable by its simple name, either imported or in the same package, and I still need to check that. A test should show that a null argument still sends handle 0, and that a non-null proxy passes the expected interface Class to nativeObject.